The device settings screen can misbehave after it has gone away. The background lookup that refreshes the device's live info and reconnects keeps running after the screen is released, so its result can arrive for a presenter that is no longer in use. Separately, when the device is offline and the screen has no model or no player parameters, building the offline dialog crashes instead of showing anything. Leaving the screen should stop that refresh, and the offline dialog should always appear, falling back to the generic offline message.

Right now `refreshDeviceNodeAndReconnect` builds an Observable from a Callable that calls `devManager.getDeviceLiveInfo` using `model.devNode.webEndpoint` and `deviceID`. It throws away the resulting Subscription. `release()` only unsubscribes `dialogDissmisTask`, so the device info refresh can still deliver after teardown and touch a view or model that is gone. The fix I am choosing copies the pattern the class already uses for the dialog timeout. I add a `refreshNodeTask` Subscription field, assign the subscription to it, and have `release()` pass it to `RxJavaUtils.unsubscribe` alongside the existing one. That helper is probably null-tolerant, since `dialogDissmisTask` may also be unset, so releasing before any refresh has started should be fine. I'll confirm that. If the refresh can start more than once, the field only keeps the newest subscription. I'll check whether earlier ones need cancelling too.

In the offline path, the check for a battery bell reads `model.playerParam.isBatteryBell` unconditionally. The existing comment says it throws on a null model or null playerParam. I'll guard both with null checks at the front of the condition. When either is missing, the code falls to the else branch and shows `devsettings_device_offline`, the plain offline dialog. That is the sensible default, because without player params there is no way to tell whether the device is a battery bell. I'll also rewrite the comment to describe the new fallback.

Tests should check three things. First, calling `release()` while the live info call is still pending means its completion never reaches the presenter. Second, `release()` without a prior refresh does not throw. Third, the offline branch with a null model, and again with a null playerParam, shows the plain offline dialog. The battery bell case that is not charging should still show the battery offline message.